The scenic-spot test helpers keep their own ways of tapping a shown text, tapping a map marker and opening the home screen. Those are copies of work the shared app test support probably already does. Having two versions means a fix to one never reaches the other. Tests that run on the home map, the city picker, the calendar popup and share dialogs should use the same shared helpers as the rest of the suite, and so behave the same way. Tests that expect a logged-out user should also say so plainly rather than rely on leftover state.

Right now ScenicTestSupport has its own private find(View, String) and a protected tap(View, String). The tap walks down the tree to a visible TextView with the exact text. It then climbs up from that view, itself included, to the first one that has click listeners and calls performClick, or it calls performItemClick on the enclosing AdapterView. After that it idles the main looper. openHome also builds the launch by hand: it clears the first-run flag, launches SplashActivity and follows it to MainActivity. In HomeMapTest, tapMarker works out the marker's screen point with the map projection and touches five pixels above it. The shared base class probably already offers clickText, startApp and a marker tap that takes the view, the map and the Marker. So these are duplicates that can drift apart from the shared ones.

I'll remove the private tap and find and use clickText wherever a test taps by text. That covers HomeMapTest's list actions, the call dialog's "拨打" and the tab strips, and also SelectCityTest, SceneryDetailsTest, SceneryOrderTest's calendar, ShareSpotTest and HomeCategoryTest. I'll keep tap(Activity, String) as a thin wrapper over clickText, since callers that pass an activity still read well. The name-based tapMarker in HomeMapTest still finds the marker by its title. It then hands the Marker to the shared helper instead of doing projection arithmetic, which drops the Point import. openHome becomes startApp() followed by the same wait for the list adapter.

One side effect: the old openHome set state by hand, and startApp may start with a logged-in user. I'm not sure of that. The tests that expect a login prompt, or a spot with no reviews asking for one, should therefore clear the user id with SharedPreferencesUtil.setUserId(app(), "") at the start. That applies to SceneryCommentTest, ShareSpotTest and HomeCategoryTest. It makes their starting point explicit whatever the launcher does.

Edge cases: clickText must keep the same rules the old tap used, meaning visible views only, exact text, and falling back to the AdapterView row. Otherwise the calendar's repeated "15" and the list rows would land somewhere else. I still need to check that clickText idles the main looper after the click, as the old tap did. The existing assertions stay as they are and prove the switch: started intents, toasts, result codes and filtered list names. While in SceneryCommentTest I'll also pin that setting three stars shows "3分" before checking that zero is raised to one.